The mod always reports Fabric as its platform, even when it is running under NeoForge, because no other loader is ever chosen. On NeoForge, `Docean.platform().loader()` should return "NeoForge", so that platform-dependent behaviour matches the loader that is actually running.

Right now `Docean.createPlatform` returns a `FabricPlatform` unconditionally, and its own doc comment says so. Under NeoForge, anything that asks the platform for its loader therefore gets the wrong answer. I'll add a NeoForge `Platform` implementation whose `loader()` returns "NeoForge". I'll pick between the two by probing for a class that only exists on NeoForge, `net.neoforged.fml.common.Mod`, with `Class.forName`. If that throws `ClassNotFoundException`, I fall back to Fabric. This keeps the choice inside the shared `Docean` class without new wiring from each entry point. The catch is an inferred one: if a Fabric environment somehow had that class on its classpath, it would be detected as NeoForge. The doc comment needs to describe the new choice.

For the test, `startsRegistersAndAngers` already boots through `NeoForgeLauncher.start(true)`. Right after startup I'll assert that `Docean.platform().loader()` equals "NeoForge", which pins down the detection on the NeoForge path. That needs the `Docean` import.